When a user attaches a prescription from the camera on the pre/post claim screen, the photo does not arrive as a proper full-size image. The camera is launched without anywhere to save the picture, so at best the app gets a small thumbnail, and the handler that expects a saved photo file is never used. We want the captured prescription kept at full resolution and attached like other documents. It should still work if Android recreates the screen while the camera is open. Cancelling the camera should leave the document list untouched.

Right now both entry points to the camera start a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent with `CAMERA_REQUEST_PRECRIPTION`. One is the camera chooser click after the permission check, and the other is the grant branch for request code 2 in `onRequestPermissionsResult`. No `EXTRA_OUTPUT` is passed, so the camera app keeps the full image to itself and hands back at most a thumbnail. Meanwhile `onActivityResult` already has a branch for `REQUEST_PRESCRIPTION_IMAGE_CAPTURE`. Its comment says it reads the photo at `mCurrentPhotoPath`, as set by `createImageFile`, then copies it through `getImageUri` to get a MediaStore path. Nothing ever calls `createImageFile` before launching the camera, and nothing uses that request code, so this path is effectively dead. I still need to look at what the old `CAMERA_REQUEST_PRECRIPTION` handling does elsewhere, but it can only be working from the thumbnail.

The fix is to make the launch match the handler that already exists, rather than patching the thumbnail path. I'll add one small helper that both call sites use. It creates the temp file with `createImageFile`, wraps it in a content URI through `FileProvider.getUriForFile` with the `com.selmevio.insurance.provider` authority, passes that as `EXTRA_OUTPUT` with write permission granted, and starts the camera under `REQUEST_PRESCRIPTION_IMAGE_CAPTURE`. Handing out a raw file URI is not an option on current Android versions, so the FileProvider is needed. I still need to confirm that this authority is declared in the manifest and that its paths cover the external Pictures directory used by `createImageFile`. If `createImageFile` throws an `IOException`, the helper logs it and returns without launching anything.

The result handler probably turns `mCurrentPhotoPath` into a Uri before calling `MediaStore.Images.Media.getBitmap`. A bare absolute path has no scheme, so I'll prefix the stored value with `file:`. I should check that no other reader of `mCurrentPhotoPath` expects a plain filesystem path.

Two lifecycle cases matter. First, the camera app runs in the foreground long enough that our activity can be destroyed. When it comes back, `mCurrentPhotoPath` would be empty and the handler would fail. So I'll write it in `onSaveInstanceState` next to `documentList`, `uploadedPositions` and `pos`, and restore it in `onCreate`, falling back to an empty string. Second, the user can back out of the camera. The handler currently runs on any result for that request code and would try to decode an empty temp file. Requiring `resultCode == RESULT_OK` stops that. A cancelled capture still leaves an empty file in the app's Pictures directory, which I'll accept for now.

For testing, the key check is that a camera capture adds a prescription document whose bitmap is full resolution, not thumbnail-sized. This should pass both on first grant of the camera permission and when permission is already held. With "don't keep activities" enabled, a capture should still land in the list, with earlier documents and `pos` intact. Cancelling the camera should add nothing and must not crash.